The map screen's fragment is hard to read and maintain. Its lifecycle overrides, helper calls and field types use short, unclear names, so it is not obvious which Fragment callback builds the view, which one wires the pager and tabs, or what the reactive types are. It also still uses names for shared view and scheduler helpers and for the view-model owner factory that the rest of the map code is moving away from. The fragment should read as ordinary AndroidX, RxJava and Kotlin-runtime code, use the same shared helpers as its siblings, and keep its behaviour: tabs appear only when a plan exists.

Today the fragment overrides methods named W and q0, calls y0(), G() and l(), and types its field and locals as e_2, n and s.d.c0.a. The toolbar hook takes a q.b.c.a, and the tab row is an f.g.a.e.b0.d. The comments and the j.d checks show what these are meant to be: "requireContext()", "getString(R.string.map_screen_title)" and "childFragmentManager". So W builds the MapLayout, q0 sets a MapPagerAdapter on the view pager and subscribes to plan images, and TabVisibility shows or hides the tabs. The logic is fine. The problem is that nobody can follow it without a key, and the sibling files are already being moved to readable names.

I will map each opaque name to the API it stands for. W becomes onCreateView and q0 becomes onViewCreated, with the super call renamed to match. y0 becomes requireContext, G becomes getString and l becomes getChildFragmentManager. The lazy delegate becomes kotlin.Lazy built with LazyThreadSafetyMode.NONE. The observable becomes io.reactivex.Observable, the disposables become CompositeDisposable, the action bar becomes androidx ActionBar and the tab row becomes material TabLayout. TabVisibility extends Lambda, implements Function1 and returns Unit.INSTANCE. Keeping @Override on every renamed method matters, because the compiler then confirms each one really matches a BaseFragment or Fragment callback and is not a stray new method.

Other files have to move in step. MapLayout's tabLayout field becomes TabLayout, so the local here must use the same type or it will not compile. The other MapFragment and MyLocationClickHandler switch to ViewModelStoreFactory, observeOnMainThread and the Rx and Kotlin types. I will use the same names here: ViewModelStoreFactory in place of ViewModelOwnerProvider, visible in place of setVisible, and subscribeOnIo and observeOnMainThread in place of the two apply…Scheduler helpers. The new ViewHelpersKt names probably come with this set of changes, so I still need to confirm that every remaining caller of the old names is updated.

The subscription needs the most care. Right now it goes through s.d.j0.d.a(…, null, null, new TabVisibility(), 3), which looks like a subscribe helper with default error and completion handlers. I could keep calling that helper, but the point is to use plain RxJava, so I will call .subscribe(new TabVisibility()::invoke) on the scheduled observable. The Disposable still goes into disposables through s.d.i0.a.p0, so it is released along with the fragment's other subscriptions. One edge needs a look: a single-argument subscribe has no error callback. If fetchPlanImages() errors, the error goes to RxJava's global handler and is not handled here. I should check what that global handler does in this app.

Null and timing handling stays as it is. onViewCreated still reads this.layout and throws through j.m if it is null. TabVisibility still checks both layout and tabLayout before it toggles visibility. The repository is still read lazily through planRepositoryLazy.getValue() the first time onViewCreated runs. The pager still uses the child fragment manager, so its pages are owned by this fragment.

A test should pin down the visible behaviour, not the names. Start the fragment with a repository whose fetchPlanImages emits an empty list or null, and the tab layout stays hidden. Emit a non-empty list, and it becomes visible. Emissions should arrive on the main thread. The view pager should have a MapPagerAdapter backed by the child fragment manager, and getScreenTitle should return the map_screen_title string. A further check is that destroying the view disposes the subscription, so a later emission does not touch a detached layout.